The deduct fragment lets a user choose either a course-package deduction or a coupon for an order item. Its naming is misleading. The coupon list adapter is called `itemAdapter`, the method that reports a coupon choice is named as if it reported a generic item, and `Consumable` values are held in variables called `tag`. Someone reading the code has a hard time telling the coupon path from the package-deduction path. Please rename these so each name says what it holds or does. The fragment's behaviour must stay exactly as it is today.

DeductFragment keeps two adapters. `deductAdapter` is a PackageSelectAdapter for the course-package list. `itemAdapter` is a CouponListAdapter for the coupon list. The fragment creates both when it sets up the lists. It registers itself as the select listener on each. It clears both when "no deduct" is tapped. On submit, `submitSelection` asks the coupon adapter for a selected MemberCoupon and the package adapter for a selected Consumable. It then calls `notifyItemSelected`, `notifyDeductSelected` or `notifyNoneSelected`, each of which builds a Selection with status 2, 1 or 0.

The trouble is only in the names. "Item" is a poor word here because the fragment also holds an `orderItem`, and `notifyDeductSelected` produces an order item through `toOrderItem()`. So `itemAdapter` and `notifyItemSelected` suggest the wrong thing, when both are really about coupons. `Consumable tag` is worse. The name looks like a view tag or a label, not the consumable package entry that is being deducted. The callback `onPackageSelected(MemberCourse course, Consumable tag)` has the same problem in its parameter.

My plan is a strict rename. `itemAdapter` becomes `couponAdapter`, which sits next to `deductAdapter` and matches the adapter's own methods such as `setOnCouponSelectListener`, `getSelectedCoupon`, `setCoupons` and `setCouponsWithSelection`. `notifyItemSelected` becomes `notifyCouponSelected`, which pairs with `notifyDeductSelected`. Every `tag` of type Consumable becomes `consumable`: the local in `submitSelection`, the parameter of `notifyDeductSelected`, and the parameter of `onPackageSelected`. I'm not touching the layout binding names such as `couponList`, `coursePackageList` and `noDeductText`, or anything in the adapters.

I could also restructure the selection logic, for example by merging the notify helpers or adding a field that tracks the active selection. I'd rather not. The request is about readability, and mixing a behaviour change into a rename makes the rename harder to review. Renaming `deductAdapter` as well isn't needed. The remaining ambiguity is on the coupon side, and "deduct" already matches `notifyDeductSelected` and `deductResult`.

Edge cases and fallout are small. `notifyCouponSelected` is private and `couponAdapter` is a private field, so nothing outside this class can refer to them. `onPackageSelected` is an interface override. Renaming a parameter doesn't change its signature, so the listener interface stays as it is. I still need to check whether any other private use of `itemAdapter` exists elsewhere in the file, perhaps in the coupon-loading callback or a lifecycle method, and catch every occurrence so the class compiles. The order in `submitSelection` must stay the same: a selected coupon wins over a selected package, and neither means "none".

There is no new behaviour to test. The check is that the class compiles and that existing behaviour holds. Selecting a coupon and completing should still report status 2 with the coupon's `toOrderCoupon()` result. Selecting a package should report status 1 with `toOrderItem()`. Choosing neither should go through `notifyNoneSelected`. Tapping "no deduct" should clear both adapters. Picking a package should clear the coupon selection and set the no-deduct background to unselected. If a fragment-level test exists, running it unchanged after the rename is the confirmation I'm after.